The upload screen's code is cluttered with leftovers that make it harder to read and produce IDE and lint warnings. There are needless casts, locals that are assigned and never used, roundabout boxing to produce a simple number string, a one-element array built just to read its first entry, and format calls that wrap their arguments in explicit arrays. I want this class tidied to the same standard as the rest of the project's cleanup. Nothing the app does should change: upload parameters, user-agent strings, timeouts and the flow from session token to style list to submission all stay identical.

The upload activity works, but several spots do trivial things in an odd way. In onCreate, setContentView receives R.layout.activity_upload through an explicit (int) cast. The value is already an int, so the cast does nothing. Local variables read ApiClient.TAG into tag, and in one place into s: one in the style-list callback, one before the session-token request, one before the image upload and one before the submission-result request. None of them is ever used afterwards. They only add noise and trigger unused-variable warnings.

The upload request builds its category parameter with Long.toString(Long.valueOf(16).longValue()). That boxes 16 and unboxes it straight back. Long.toString(16) gives the same "16". When the filename is read from the content resolver, the code calls getColumnIndex(new String[]{"_display_name"}[0]). That builds an array only to take its first element, and passing "_display_name" directly is equivalent. The projection given to cr.query keeps its array form, because query needs an array. Both setUserAgent calls pass their arguments to String.format wrapped in new Object[]{...}. With varargs, listing the two strings directly produces the identical call and the identical "Android Client - Operation %s - App Version %s" output.

I'm keeping the change to pure simplification rather than also restructuring the request-building code. That code repeats client creation, timeouts and user-agent setup, and pulling it into a helper is tempting. But that would change structure across several callbacks, and I want each edit here to be obviously behaviour-neutral. The same cleanup is happening in the other activities and adapters: unused imports and locals go, StringBuilder chains become concatenation, and fully qualified names are shortened. This class should follow the same rule.

The one edge I checked is whether dropping the ApiClient.TAG reads could change anything at runtime, for instance by no longer touching ApiClient early. If TAG is a compile-time constant, the read is inlined and never referenced the class at all. Either way, the submission-result request still calls ApiClient.baseUrl() a few lines after where the read used to be, and the other request paths probably do the same, though that is worth a quick look. The cursor path still closes filenameCursor on both branches. The quality "t" parameter, the watermark "0" and the use-original-colors check are untouched. After removing the locals, I also need to confirm that nothing else in those scopes declared a variable named tag or s that the removal would expose or clash with.

Nothing outside this class needs to change for this part. If ApiClient.TAG ends up with no other readers anywhere, that is a separate question I'm leaving alone. It may be used elsewhere for logging.

A test should pin down the request contents, not the code shape. The upload params should still carry categoryId "16", the sessionId and watermark "0". The user agents should still read "Android Client - Operation UploadV2 - App Version 1.2" and "Android Client - Operation GetSubmissionResultV2 - App Version 1.2". The GetSubmissionResultV2 request should keep its 30000 ms timeout and submissionId parameter. The filename lookup should return the _display_name value for a content URI whose cursor has a first row. Capturing RequestParams and the client's user agent through a fake AsyncHttpClient, or checking against a local server, would cover all of this.